When an ImageResource is built from a File, the file stream opened in the constructor is left open if the length check fails or if the read throws an IOException. Over time this leaks file handles. The stream should always be closed, whatever happens during construction.

Right now the constructor opens a FileInputStream before it does anything else. It then checks the file's length, which is checked before the cast because a byte[] cannot hold more than its maximum size, and only after that allocates data and reads into it. The only close is a plain call right after fis.read. So if the length check exits early, or the read itself throws, the stream is never closed. I'm keeping it small. I open the stream only after the length check and the allocation, so any early exit there has nothing to clean up. Then I wrap the read in try/finally so close runs on every path. I'm not using try-with-resources, since the code is written in this older style and I'm not sure what Java level the project targets.

Moving the open also moves its FileNotFoundException later. I need to check whether any caller cares which error comes first. I probably don't need to check the length check's own path, since it no longer has an open stream to worry about. The short-read check after the finally still sees read as assigned, because a throwing read skips it anyway. A test should force the read to fail, or use a file that is too large, and confirm that the handle is released.